In the Facebook post detail list, a recycled row can show the wrong post's text. Both places that fill the status and "view more" content post that work to the UI thread, and it runs even if the row has since been rebound to another post or to an item with no post. The posted update should apply only while the row still shows the post it was started for.

Right now both binding paths, `setData` and the second one further down, read `vm.data?.facebookPost`. They do some preparation and then post a block through `RunOnUiThread(ctx).safely` that sets `status` visibility, text and maxLines and wires up the `viewmore` click listener. Nothing ties that block to the row's current binding. If the row is recycled and rebound before the block runs, the stale block overwrites the new content. When the new item has no facebookPost, the `let` skips and nothing resets the views, so the old post's block wins outright.

My fix is to remember on the holder which post was last bound, a `boundPost` field set in both binding methods. I set it before the null check, so a rebind to an item with no post also clears it. Inside each posted block I compare it by reference to the captured `facebookPost` and skip the work when it differs. Reference identity fits here because I am asking "is this the same bound object", not whether the contents are equal. In the second path an early `return@safely` is enough. In `setData` I wrap the body in an `if`. A test should rebind a holder before the posted block runs and check that `status` keeps the newer post's content, including when the newer item has no post.